In GoodsNavigationItemView, the bindPriceInfo override names its fourth parameter `hide`, but the value it receives says whether the original price is shown. The name reads as the opposite of what the flag means and invites inverted logic. The override should use a name that matches this meaning and pass the flag to the base class unchanged.

The override of bindPriceInfo in GoodsNavigationItemView takes a Boolean called `hide` and passes it straight to super.bindPriceInfo. Its own work only formats priceTag and price into the bottom tag text and calls updateTopLabel with price and originPrice, so the flag never affects its logic. The only problem is the name. The flag probably means "show the original price", and the base declaration probably names it that way already. That needs a check in BaseGoodsItemView, and so does confirming that true there means "show", so the new name doesn't just swap one misleading label for another. Kotlin allows an override to rename a parameter. A mismatch with the base name only draws a warning, but the override's name still binds for calls made on the subclass type, so renaming breaks any such caller that passes the argument by its old name.

I'll rename the parameter to showOriginPrice and keep the order and types exactly as they are, so behaviour stays the same. Before this, I should search for callers that pass `hide =` by name and update them. No new test is needed, because nothing changes at runtime.